When the ruler is visible in the document viewer, its indent markers do not follow the caret. If the caret moves into a paragraph with a different indent, the ruler keeps showing the old paragraph's indents. It should show the indents of whichever paragraph the caret is now in.

Each time the engine redraws, the drawing callback in EvBaseViewerFragment refreshes the action bar's undo/redo state and posts mExtension::onPageDrawn. Nothing there touches the ruler, so it probably reads paragraph attributes only when it is first shown or when the user drags a marker. A caret move shows up as a redraw, so that callback is the natural place to resync. I'll look up R.id.ruler_view from the fragment's view and call ruler.updateFromEngine(). That method still needs a check that it really reads the current paragraph attributes from the engine.

There are edge cases. getView() can be null during teardown, so I guard that. The ruler may be missing from the layout or hidden, and I skip it when isShown() is false, which avoids needless engine queries. The test turns the ruler on through UiViewRulerCommand and records leftIndentX. It then sets a_LeftMargineValue to 100 on the engine's paragraph info, calls onDrawBitmap, and asserts that leftIndentX grew.